The shared helper class for URL encoding and decoding, XML entity unescaping, flattening an XML entry into a table, and downloading a file by URL is called ScreenshotSaver. The name says nothing about what the class does, so readers keep looking for screenshot code that does not exist. The class should carry a name that matches its networking and text-helper role, and every caller and its test should follow that rename. Behaviour must not change.

In this connection class, the form-style request body, the per-field socket writes (including the "e_data" value that goes through writeWithProgress), and the parsing of incoming packet fields into packetFields all call ScreenshotSaver.urlEncode and ScreenshotSaver.urlDecode. That name is misleading. The class's own comment describes text and HTTP helpers, so I am renaming it to NetUtil. I prefer a pure rename over splitting the methods into several classes or writing new encode and decode code, because the encoding is already pinned by a test. Any rewrite could shift exact output, such as '+' for a space or uppercase hex escapes. The servers parse that output, and SmsSupport post-processes it. Here I only swap the qualifier on the four call sites. The key=value format, the ';' separators, the trailing "\n" and the backtick-to-quote replacement after decoding all stay as they are.

The rename affects more than this file. The class file moves along with its private constructor. Other users need the new name too: SmsSupport, MainController, ResponseReader, LocaleService, ServerEventHandler (which uses the fully qualified form), PictureItem, ImageMessage, ImageDecodeThread and ResourceFetchTask, plus any imports of unnamed.ScreenshotSaver. The test class is renamed as well and keeps its assertions unchanged. It should still check that urlEncode produces the exact encoded string for UTF-8 and reserved characters, that decoding round-trips, that a null input encodes to "", and that toTable and unescape give the same results under the new class name.